Across many screens, the view method named hideLoading is used to leave the screen: go back, or finish when there is nothing to go back to. It is not used to dismiss a spinner. The name misleads anyone reading presenters or view code. The wanted outcome is that the method's name says what it does, consistently on every view interface and its view state, with no change in behaviour.

In BelriZaStep2ViewState, hideLoading builds a HideLoadingCommand, registers it with viewCommands before and after applying, and returns early when hasNotView(). Otherwise it calls hideLoading on each ConfirmableView. The command uses OneExecutionStateStrategy, so it fires once and is not replayed on reattach. That fits a navigation action better than a loading toggle. The same method and command pair is copied in TermsViewState, ExportView's state, MainViewState, LandingViewState, AppAlertViewState, RequestViewState and PaymentViewState. The name has to change in all of them together, because each state implements its view interface.

I'll rename the method to navigateBackOrFinish and the command to NavigateBackOrFinishCommand, and change the tag string passed to super to match. The strategy stays OneExecutionStateStrategy. I'm renaming rather than adding a second method and deprecating the first. Keeping both would leave two entry points to one action, and view states would then have to forward both. The view interfaces themselves, ConfirmableView and the rest, probably declare hideLoading and need the same rename. So do every Activity or Fragment that implements them and every presenter call site. Those still need a look. Any real "hide spinner" behaviour that relies on this name must be checked before it is renamed. A test should confirm that calling navigateBackOrFinish on an attached view state reaches the view once and is not replayed after reattach.